When the share-logs dialog screen is recreated, for example by a device rotation, it should still show exactly one confirmation dialog, and pressing its negative button should still close the screen. This behaviour has no test today, so a regression could bring back stacked duplicate dialogs or a dialog that no longer finishes the activity. A regression test is wanted to guard against that.

HelpTest already covers ShareLogsDialogActivity in a plain launch. That test waits until the activity is finishing and checks the toast against traces_not_exists based on whether the log file exists. Nothing covers recreation. The risk is that a config change restores the old dialog fragment and also adds a new one, which leaves two dialogs. The other risk is that the restored dialog's callback points at a dead activity instance, so the button no longer finishes anything.

No production code changes here, so this is only a test. I'll build the activity with Robolectric, run setup() and then recreate(), and idle the main looper so pending fragment transactions run. The test should pin two things. First, the supportFragmentManager holds exactly one AlertDialogFragment. Second, clicking BUTTON_NEGATIVE on the latest ShadowDialog makes the recreated activity report isFinishing, checked with ProgramStart.idleUntil. Counting fragments is more direct than counting shown dialogs, because ShadowDialog.getLatestDialog() only exposes the latest one. I'll add the AlertDialogFragment import.